If the first "guess you like" result is empty or null, the widget stays blank for good. Later results, including rotations from the change card, never show up, because the widget only refreshes a view that was never built. Any later valid result should build the section as on a normal first load. After that, results should only refresh the existing view's data.

Right now onGetDetailSuccess sets isLoaded to true before calling setGuessYouLikeLayout, so a null first result still counts as loaded. setGuessYouLikeLayout probably returns early when templateData is null or unusable, before it creates mGuessYouLikeTemplate and wires up the item click listener. Every later call then sees isLoaded and goes to the notify branch. With mGuessYouLikeTemplate still null, that branch does nothing, so the widget never appears.

isLoaded alone cannot tell "a first result arrived" apart from "the layout exists". I want a separate flag, isLayoutSet, that is set at the very end of setGuessYouLikeLayout, after the template is created and the click listener is attached. Only a complete build counts that way. In the loaded branch, while the flag is false, I route the data to setGuessYouLikeLayout again; once it is true, I call notifyDataSetChanged as before. Checking mGuessYouLikeTemplate for null instead would be weaker if the template can exist before the build finishes, so the explicit flag is clearer. The isMainWidget block still runs only on the true first result. I leave it as it is, but whether it should also run on a delayed first build still needs a look. A test should send a null result, then a valid one, and check that the layout gets built. A third result should go to notifyDataSetChanged and not rebuild the layout.